The coupon overview cards show the wrong text. The card heading shows a string looked up from the section's icon resource instead of its title, and the subtitle repeats the title. Each card should show the section's title as the heading and its description underneath. Screen readers should announce that description.

Right now `bind` in `CouponOverviewViewHolder` sets `titleText` to `getString(element.getIconRes())`. That treats a drawable-style icon id as a string resource, so the heading shows whatever string happens to sit under that id, or it could fail to resolve. The content description and `subtitleText` both use `getTitleRes()`. The description text from `OverviewSection`, which I take to be exposed as `getDescriptionRes()`, is never shown at all. The comment above the code documents this mix-up, so it has to be rewritten rather than kept.

The fix is to map each field to its own resource. The heading gets `getTitleRes()`, and both the content description and the subtitle get `getDescriptionRes()`. That puts the description in front of screen reader users too. I keep the existing `getContext2().getString` calls and the `setText(int)` overload for the subtitle. That keeps the change narrow. I still need to check that `getDescriptionRes` exists and that every section supplies a real string resource. A test should bind a sample section and assert the heading, subtitle and content description texts.